When this item is used on a block whose material is WATER_DECOR, it spends one item and hands back an empty glass bottle. The player should get a water bottle instead: as the replacement stack when the last item is used, or in the inventory, or dropped when the inventory is full.

Right now the use path checks that the block is modifiable and that the player can place at the adjacent position. If the block's material is WATER_DECOR, it decrements stackSize and records the stat from statGroupTwo. It then hands out a glass bottle in one of three ways. When the stack hits zero, it returns new ItemStack(Items.glassBottle). Otherwise it tries addItemStackToInventory, and if that fails it drops one with damage 0. Filling from water should give a filled bottle, so every one of those spots should produce Items.POTION. I'll keep the damage 0 on the dropped stack, which I believe means plain water, though the metadata convention probably deserves a check. I'll also update the comment so it says "water bottle".

I'll change all three sites together. If I miss one, the last-use return and the full-inventory drop would give different items. Tests should cover three cases: the stack's final use returns a POTION stack; a normal use with inventory space adds one POTION; and a full inventory drops a POTION with damage 0. Each case should also confirm the stat still increments once per use.